The convenience factory ColorLegend.fromColorGradient, which takes only value and hue ranges plus labels, builds a legend 32 pixels wide and 256 high. Yet the bar is meant to be horizontal, so its labels get crammed into 32 pixels. The default legend should be wide and short, so labels spread across the long side and stay readable.

This overload hands a fixed size to the fuller fromColorGradient overload and passes DEFAULT_COLOR along with it. Its comment already says the bar is horizontal and that the labels end up squeezed into 32 pixels. That points to the width and height arguments being in the wrong order: 32 is in the width slot and 256 in the height slot, which gives a tall, narrow image for a bar that runs sideways. The fix is to pass 256 as the width and 32 as the height and to reword the comment so it says the labels spread across 256 pixels.

I'm keeping the same two numbers and only swapping them. I'm not adding new size parameters, so current callers of this overload keep the same signature. The fuller overload is probably where the bar orientation is decided, so I still need to check that it reads the first argument as width. A test should build a legend through this short overload and check that it comes out 256 wide and 32 high.